The local that holds the playlist database helper has a different unclear name in each place: pors, porus, poxo. That makes the queue and playlist code harder to read and search. One descriptive name should be used for it everywhere, with no change in behaviour.

In add_to_queue, a Playlist_Releated_Operation is created as pors. It is opened before the lookup and closed in a finally block, and it adds the first row whose title matches to the "queue" table. The same helper is named porus in Queue_Tracks, Queue_Activity, Playlist_Entries and Selected_Album_Screen, and poxo in Playlist_Entries. None of these names says what the object is, so a reader has to check the declared type each time. I'm renaming them all to playlistDb. That describes what the helper does, which is open and close a database of playlist tables. I'm not renaming the Playlist_Releated_Operation class itself, despite its odd spelling, because that would be a much wider change.

The rename is purely local. The open/close pairing, the try/finally, the "queue" table name and the break after the first match all stay exactly as they are. The comment above the open call also mentions the variable by name, so it has to change with it. Other files probably use the same short names and need the same sweep. No new test is needed, since behaviour is unchanged. A successful build, plus the existing queue flows still working, is enough.